The generated protobuf-lite message classes, starting with SaveBookmarksRequest and its nested SaveBookmark, do not build against the standard protobuf-javalite runtime. They depend on a parser class `com.google.protobuf.C_2` and on a mutability field of `AbstractProtobufList` that the runtime does not offer as public API. They should compile and parse against the stock library and keep working the same way.

Right now SaveBookmarksRequest builds its lazily created `PARSER` by instantiating `C_2` inside the double-checked `synchronized` block. This happens once for the nested SaveBookmark and once for the outer message. `ensureBookmarksIsMutable` casts `bookmarks_` to `AbstractProtobufList` and reads a field named `a`, which tells it whether the list can be modified. What `C_2` is, and why the field is called `a`, is unclear. Neither is something I can rely on from the published runtime, and `AbstractProtobufList` is probably not public there either. I'll take the parser from `GeneratedMessageLite.DefaultInstanceBasedParser`, built from `DEFAULT_INSTANCE`. For the list I'll call `isModifiable()` on `Internal.ProtobufList`, so the code only needs the public interface and the cast to the abstract class goes away. Inside SaveBookmark, `DEFAULT_INSTANCE` has to resolve to the nested class's own field and not the outer one. The diamond should infer the right message type from the type of `PARSER`.

The same pattern shows up in GetPlaylistsRequest, GetDevicesResponse, SocialMedia, RestorePurchaseResponse and the other messages, including the spelling `isMutable`. I'll fix all of them the same way and drop the two imports that are no longer used. A test should round-trip a SaveBookmarksRequest through bytes and `parseFrom`. It should also check that adding a bookmark to a builder made from a parsed message copies the list and leaves the parsed message unchanged.